On the user info screen, tapping the phone number row does nothing, so users have no way to change their bound phone number. Also, user info fetched from the server is not saved locally, so other screens keep showing stale values.

The click handler in UserInfoActivity has an empty case for R.id.rl_tel. Other rows, such as the one using request code 7, open an editing screen with startActivityForResult. I'll do the same for the phone row: start UserInfoUpdateTelBeforActivity with request code 8, the next free one. That screen probably verifies the current number before a new one is set. The onActivityResult handling for code 8 still needs a look so the new number shows up here when the user returns.

In the response handler's first branch, the code fills userInfo, including mapping sex to "男" when needed, but never stores it. Because of that, Share.getObject(ShareKeys.USER_INFO), which logout and other screens read, holds old data. I'll call Share.putObject(ShareKeys.USER_INFO, userInfo) right after the sex mapping, so the stored object holds the display value. A test should check that tapping the phone row opens the verification screen, and that after loading, the stored user info matches the fetched fields.